The Skimeter service has fallen out of step with the ski repository and the BLE packet log. Skis are now read through a call instead of a property, and the log's packet counter is named plainly as a count. The service must build again and keep its behaviour: picking the first ski, asking for scan permission only when a ski exists, and logging each packet's count.

Right now `SkimeterService` reads `skiRepository.skis` in two places. `shouldRequestBluetoothScanPermission` uses it to ask for the BLE scan permission only when a ski is registered. `onCreate` uses it to take the first ski. Each sensor packet is logged as a `BleLog` whose counter argument is `intCount`, filled from `skiData.count`. The repository now exposes the list through `getSkis()`, probably so Java callers such as the new Robolectric test can use it directly. The log entity's field is now `count`. So both call sites in the service no longer compile.

This is a rename at the call sites only. I switch both reads to `getSkis()` and pass `count = skiData.count`. The no-ski path stays the same: `firstOrNull()` still gives null and the service stops as before. The permission check keeps its `isNotEmpty()` guard. A test should pin down two things. A stored packet's count equals the sensor's count. Starting with no ski stops the service without asking for permission.